When a section is opened, a refresh that brings back only its meta data (no items) marks it as fetched. The UI then shows the empty "no content" page when it should fetch the feed itself. Asking to load more on such an empty section does nothing useful, because there is no page to continue from. The no-content page also decides wrongly when to offer managing mutes: it should offer this only when the user's mutes hide some of the items. Sections should load their first page reliably and only show "no content" after a real fetch.

Right now the progress listener sets `fetched` to true on any `Completed` or `Failed` event, and `isFetched()` simply reads that flag. A refresh run only for the section's meta data (limit 0) completes with no items, so the section reports itself as fetched even though its feed was never requested. The empty state appears, and `SectionFetcher.fetchMore` calls `SectionUpdater.loadMore`, which has no earlier page to continue from. I will change `fetchMore` so that a section with empty `items` gets `refreshSection(section, false)` and goes through `loadMore` otherwise. Separately, `hasUnmutedItems` returns true when any item is not muted. The no-content page uses it to decide whether to offer mute management, so it should return true when some item is muted. The method name stays, and I document what it means.

I want to keep "a fetch is running" apart from "a fetch has ended". `fetched` becomes the running flag: it is set on `Started` and cleared on `Completed`/`Failed`. A private volatile `fetchEnded` backs `isFetched()`. An ending only counts if it failed, left items behind, or the section `isStub`. The value is sticky once true and is cleared in the reset path next to `fetched`. I could instead have made the metadata refresh skip its completion event, but I would need to trace every caller of that event, and `FetchEnded` is still emitted as before. Anything that reads `fetched` directly now gets the opposite meaning, so those callers still need a look.

Tests should cover these cases. A completed refresh with zero items leaves `isFetched()` false. A failed one, a stub section, or a completed one with items makes it true. `fetched` is true between `Started` and `Completed`. After a reset, `isFetched()` is false again. `hasUnmutedItems` is true only when a muted item is present. `fetchMore` on an empty section triggers a refresh rather than `loadMore`.